The two popup-window setup routines in ChangeChoosePriceActivity, one for repeatPopWindow and one for loadPopWindow, still cast the result of popupView.findViewById to RelativeLayout. With a generic findViewById the cast is redundant, and it adds lint noise in this file. Remove these redundant casts so the code is cleaner. Behaviour must not change: the same views are found and get the same click listeners.

In both popup builders the code inflates popupView and then fetches relative_background and relative_01 with an explicit (RelativeLayout) cast on each findViewById call, four casts in all. These are probably redundant: with the project's compile SDK, findViewById is probably the generic form that returns T extends View, and the compiler infers the type from the assignment target. The casts only add clutter and the IDE's redundant-cast warnings. I drop the cast and keep the declared type RelativeLayout, so inference picks the right type.

Behaviour stays the same. The cast is still done, implicitly, at the assignment, so a layout where those ids are not RelativeLayouts would fail just as before, at the same point. The empty click listeners that consume taps, and the other popup settings such as setOutsideTouchable and setClippingEnabled, are not touched. Other findViewById casts elsewhere in the file could get the same cleanup, but I limit this to these two blocks. No new test is needed beyond confirming that the file compiles and that both popups still open and swallow background taps.